Logging calls across the app go through a helper class whose name and method names (`m_2` with `a`, `d`, `k`) say nothing about what they do or at what level they log. This makes log sites hard to read and review. Call sites should use a clearly named logging utility with level-named methods, and keep the same messages and tags.

In the order payment view, the `getSEPayInfo` callback logs through `m_2`. On success, `a(...)` logs the payment name, `seType` and card count. On failure, `b(...)` logs the name, `seType`, error code and message. The success path calls `m_2.a` and the failure path calls `m_2.d`, so the level is unclear and the two paths use different cryptic methods. I switch the import to `app.fileutil.LogUtils` and route both calls through `LogUtils.d`. The tag and message text stay exactly as they are. This follows the mapping I'm applying elsewhere: `a` and `d` go to `d`, and `k` goes to `e`, as at the NoScrollViewPager exception site. Raising the failure log to `e` would be a separate behavioural change, so I keep it at debug here.

The rest of the callbacks stay untouched: setting `seType` on `selectedPayment`, and removing it from `getLastPayment()` on error. Every other file importing `m_2` needs the same swap. I still need to confirm that `LogUtils` offers `d` and `e` taking two `String` arguments. A check should show that the project compiles with no remaining `m_2` imports and that the `getSEPayInfo` log tags and text are unchanged.